The four daily achievement flags on the per-day achievement data (read-article count, comment thumbs-up count, comment posts count, article reaction count) are being turned into plain Boolean properties. Code that still calls them as functions no longer matches the model and will not compile. The rest of the code should read them as properties. The "today's achievement" card, its analytics label and the weekly day-count rollup must keep exactly the same results. The same view item feeds the weekly view holder, so its consumers also need to match the names the item actually exposes.

Right now TodaysAchievementViewItem reads each flag by calling it as a function, data.isAchievedReadArticleCount() and the other three, in three places. The first is the four public vals it copies at construction. The second is getAchievementDescription(), which builds a list of the four flags, keeps the true ones and maps a count of 1 or 2 (and the further cases) to a string resource, with zero and four falling to else. The third is the slk getter, which does the same counting into labels like "1_ach" and "2_ach". Once the flags are properties on the data type, every call with parentheses has to become plain property access.

I considered keeping function-style wrappers next to new properties so callers could stay as they are. That would leave two ways to read the same flag. A mechanical switch at each call site is simpler and changes no logic. The two lists are in different orders, but as the comment says only the count of true flags matters, so I leave the order alone.

ActionProgramWeeklyAchievement also calls the flags as functions inside data.count { ... } against level.weeklyRewardGoal. It needs the same switch. ThisWeeksAchievementViewHolder2 binds using isReadArticleAchieved and achievementDescription, names the item probably does not expose. It should read isAchievedReadArticleCount and the other three flags, and call getAchievementDescription(). Tests should pin the count mapping for zero through four true flags, covering both the description resource and the slk label. They should also check that each weekly flag turns true exactly when the number of achieving days reaches weeklyRewardGoal, and that empty data gives false.